Zipping and unzipping fail quietly. When an archive cannot be written, the zip routine prints a stack trace and returns as if it had worked. The unzip routine likewise only prints the exception and returns nothing. Callers therefore cannot tell the user that a worksheet or backup was not produced. On failure, open streams are left unclosed. Unzipping also breaks on archives that contain files in a subfolder without a separate folder entry for it. I want failures reported to the caller, streams always closed, and such archives extracted correctly.

Today `zip` wraps all its work in a catch-all that calls `printStackTrace()` and falls through. If `FileOutputStream` cannot be opened, for example because a plain file sits where the target folder should be, the method returns normally. Nothing upstream learns of it. `unzip` does the same with `System.out.println(e)` and has a void return. In both methods the streams are closed only at the end of the try block, so any exception leaves `origin`, `dest` and `zis` open. `checkForSpecificFile` returns true from inside its loop without closing `zis`.

For `zip` I'll declare `throws IOException` and rethrow from the catch. Java's precise rethrow allows this even though the catch names `Exception`. I'll keep the stack trace for logs. Every caller then has to handle or propagate the exception. I still need to check each call site so that a failed save surfaces as a message, not a crash. For `unzip` a boolean return disturbs existing callers less than a checked exception would. Callers that ignore the result keep compiling, and the ones that care can check it. I'll hoist `dest`, `zis` and `fout` out of the try and close them in a finally. In `unzip` the close calls sit in their own try/catch so that a close failure cannot replace the real outcome.

The folder problem comes from relying on directory entries appearing before the files inside them. Archives don't guarantee that, so `new FileOutputStream(file)` fails on a missing parent. Calling `dirChecker(file.getParent())` just before opening each output file fixes it, and it does nothing when the folder already exists. Only the most recent `fout` is tracked for the finally, so earlier outputs still depend on whatever closes them inside the loop. That probably deserves a look. Closing a stream that is already closed is harmless.

Tests should pin down three things. Zipping to a path blocked by a plain file must throw, and the user-facing flow must report "Worksheet not generated ". Unzipping a missing or corrupt archive must return false. An archive with `dir/file` but no `dir/` entry must extract the file.